On the OTP verification screen, any country code that merely contains the digits "91" (for example "591" or "919") is treated as India. Those users get the 30-second verification path and a 10-second resend wait, when they should get the 90-second timings used for every other country. Only the exact code "91" should get the shorter timings. The timeout and the resend wait must still agree with each other.

Today `cc.contains("91")` picks the verification path in onCreate. The comment above it says that branch uses a 30-second timeout. The same test in setupResendButtons picks a 10-second resend countdown over 90 seconds. Because the test is a substring match, codes such as "591", "291" or "919" are treated as India. Users in those countries get the India timings, and for them the resend button unlocks much sooner than the 90 seconds the comment ties to their timeout. The fix is to compare the whole code for equality. The existing comment already warns that the two branches must change together, so I update both at once and keep them identical.

The comment also says the phone number sent to Firebase is built from the trimmed code, so `cc` may carry whitespace. For that reason I use `cc.trim().equals("91")` and not a bare `equals`, so " 91" still counts. Two edge cases I am not handling here: a code that includes a leading "+", and a null `cc`, which would throw from trim just as it already throws from contains. Where `cc` comes from probably needs a look. A test should check that "91" and " 91" take the short path, and that "591", "919" and "1" take the 90-second path in both places.